The service spinner in the postpaid recharge screen is handled badly when the service-list response has no list at all. A null list is not turned into the "No Any Service" placeholder row with id "0". Instead it relies on `!!`, and the screen can crash. A null list and an empty list should give the same placeholder behaviour. The same pattern in the other service-spinner screens should be made consistent.

Right now `arService` is taken straight from `resp!!.jsonResult`, which is nullable. Inside the `isNullOrEmpty()` branch the code calls `arService?.add(sData)`, which quietly does nothing when the list is null. It then passes `arService!!` to `ServiceByImageSpinnerAdapter`. So a null `jsonResult` probably throws instead of showing the "No Any Service" placeholder. Only an empty-but-present list works as the comment intends.

I'll default the value with `?: ArrayList()` where it is read. That makes `arService` non-null, so the `?.` and `!!` can go, and null now falls into the same placeholder path as empty. Wrapping the adapter call in its own null check would be the alternative, but that keeps two code paths for what should be one case. The sorted `else` branch is unchanged.

AllBeneficiaryListFragment, DMR4AllBeneficiaryListFragment and DMRSearchTransactionReportActivity repeat this pattern with "All" or "No Any Service" placeholders, and they need the same fix. A test should pin down that null, empty and populated `jsonResult` all produce a non-crashing adapter. The null and empty cases should give a single id "0" row, and the populated case should give rows sorted by `serviceName`.